In TextObject, toggling lightweight or formatted mode after a format pattern has been set leaves the text using the pattern as it was prepared for the old mode. Array values also print with a trailing ", " before the closing brace. Both should render correctly.

Right now setLightweight and setFormatted only store the new flag and call invalidate(UpdateType.REPARSE). Whatever setFormatPattern built from formatPattern stays as it was. That work probably depends on whether the object is lightweight or formatted, so flipping either flag leaves stale state behind. A reparse alone doesn't redo it. The simplest fix is to call setFormatPattern(formatPattern) again inside each setter, after the flag changes and before the invalidate, guarded by a null check so an object with no pattern is untouched. Re-running the existing setter is better than copying its logic into both places. I still need to check that setFormatPattern doesn't itself return early when given its current value, and whether it invalidates too.

The array fallback in the default branch appends ", " after every element, so the output comes out as "{a, b, }". I'll switch to an indexed loop that puts the separator before every element except the first. That gives "{}" for an empty array and "{a}" for a single element. Tests should cover empty, one-element and multi-element arrays. They should also check that toggling each flag with and without a pattern set gives output matching a freshly constructed object in that mode.